Several names in the location screens mislead readers. The intent extra that carries a friend's phone number is named EXTRA_BEAN, although it holds a plain string, and one activity needs a comment just to explain that. The fragment-hiding helper is called highFragment, the tab-switch parameter is called index or position although it holds a tab label, and the EventBus handler for sharing-location messages is named requestListEvent. Please rename these so each name says what it holds or does. Nothing may change in behaviour, and the stored extra key string must stay the same so existing intents still resolve.

In this details activity, startIntent puts the phone number into the intent under EXTRA_BEAN, and initView reads it back with getStringExtra. The value is a phone string, not a bean. The same constant name and the same key value "extra_bean" are repeated in AttributionAddressActivity, LocationDetailsFragment and AttributionAddressFragment. One of those carries a comment that only exists to warn "despite its name" about this. setTabSelection takes a parameter called index, but it switches on tab labels like "定位" and "轨迹". highFragment hides the fragments, so its name looks like a misspelling of "hide". The @Subscribe method requestListEvent handles SetSharingLocationMsg and has nothing to do with a request list.

I am renaming the Java identifiers to EXTRA_PHONE, tab, hideFragment and sharingLocationEvent. I am keeping the string value "extra_bean" as it is. Changing the key itself would mean every putExtra/getString pair has to change at the same time. Any sender I miss would then silently deliver null. Keeping the value gives a pure rename with no runtime effect. The AttributionAddressActivity comment can then go, because the name now says what it holds. The Javadoc in this file and in the fragments should use the new name.

Renaming a subscriber method is safe for greenrobot EventBus 3-style registration, because dispatch goes by the @Subscribe annotation and the event parameter type, not by the method name. I should still confirm that nothing calls requestListEvent directly. highFragment is private here, so only this class can call it. setTabSelection is public, but renaming its parameter does not affect callers. I should also check whether anything else in the class still calls highFragment.

The same renames have to be made in the other places: ExperienceLocationDetailsActivity and MainBottomMenuActivity (setTabSelection and highFragment), the two fragments and AttributionAddressActivity (EXTRA_PHONE). Unclear local names such as id and i, and judgeHashDateAndShowDialog, also get clearer names. Every reference must compile. There is no new logic to test. The useful check is that opening details for a friend still shows their number, that tab switching still hides and shows the right fragment, and that a SetSharingLocationMsg for that number still triggers the dialog.